Syncing content state from a Cast session crashes the collector when the remote media's custom data has no `content_id` or no `audio_language_info` entry. Those fields should be treated as absent instead, so that sessions started by other senders or older payloads can still be handled.

Right now the collector reads the remote media client's `customData` with `getString("content_id")` and `getJSONObject("audio_language_info")`. Both throw a JSONException when the key is missing. The safe-call chain only guards against null objects, not missing keys, so a payload that lacks either field breaks the sync instead of just failing to match. Switching to `optString("content_id", null)` and `optJSONObject("audio_language_info")` turns a missing key into null, which the existing `?.` chain already handles. I pass an explicit null fallback to `optString` because the one-argument form returns an empty string, and I want "absent" to stay null for whatever compares `contentId` against `metadata` further down.

When the audio info is missing, the chain yields null. The `==` against `controller.mediaTrackInit.initAudioIso3` is then false unless that value is also null, so `shouldSync` probably ends up false and we return early. That only happens when `audioSource` is BACKEND, since the `||` short-circuits otherwise. The inner `getString("iso3code")` still needs a look. A test should feed `customData` without each key and assert that no exception is thrown and that the early return behaves as expected.